The enemy hurt-feedback method's name is misleading. Its name suggests a ground-collision handler, but it only plays the visual hurt reaction: an impact-bone attachment swap, or a red tint flash otherwise. Readers and subclass authors misread its purpose. It should be named for what it does, everywhere it is declared, overridden, called or documented.

In EnemyBase, onHurtOrGroundHit returns early while tintFlashTimer or tintRestoreTimer is active. Otherwise it swaps in an attachment when impactBones is set, or flashes red. It is called from the damage path when the enemy survives, and from the case 613 branch, which passes the parent. Those call sites show it is feedback, not a collision handler, yet the name promises "ground hit" logic. I want a plain rename to showHurtEffect with behaviour left alone. Splitting it into separate hurt and ground methods would be a wider change than the problem needs, since nothing here branches on the cause of the hit.

A rename touches every reference. In EnemyBase that means the declaration, both call sites, and the updateTintFlash doc comment that names the method. SpineEnemy overrides it to forward the call to childEnemies, so its @Override, its super call and the child loop must change too, or the override no longer compiles. LaserNode calls it before subtracting HP. I'll search the project for any remaining uses, including reflection or string lookups. A test should confirm that hits still produce the flash or attachment, that they are ignored while either timer runs, and that SpineEnemy children still flash.